The photo-handling code in the activity publish screen (HuodongPublishUI) uses meaningless local names. "fils" holds the captured photo's path and "b" holds the output stream for the saved copy. A reader has to trace each use to learn what these are. I want them renamed so the camera-result handling reads clearly and matches the naming used in the similar photo code on the other screens. Behaviour must stay exactly the same.

Today the camera branch reads the fixed picker path from FilePaths.getLabPicPath() into a local called fils. It rejects the photo if AttachManager2.getFileSize of that path exceeds 5242880 bytes and shows the 5M message. Otherwise it decodes the bitmap, builds a 100×100 thumbnail, creates the attachment directory and writes a quality-100 JPEG copy through a FileOutputStream named b, which it flushes and closes in the finally block. The logic works. Only the names hide what the values are: fils is the photo's source path and b is the output stream.

I'm renaming fils to photoPath, because the same value carries that name in the company verification screen I'm tidying alongside. I'm renaming b to out, since it is the stream the compressed copy goes into. I'm not restructuring anything else. A try-with-resources or an extracted helper shared across the screens might be tempting, but that would change control flow around the early returns and the flush and close. I want a purely mechanical rename that is easy to review. The existing names picName, name, bitmap, resultPic and d stay as they are.

Every use has to be caught: the size check, the decode, both getAttachPath calls, the stream's construction, the compress call, and the null check, flush and close in finally. Missing one would either fail to compile or leave a stale name behind. No test needs to change. A check that a photo over the limit is still rejected and a normal photo still produces the timestamped copy would confirm nothing shifted.